The bill dialog's four buttons (overtime, business trip, going out, leave) open their activities through an unclear single-letter call on the generated intent builder. The intent is hard to read and doesn't match the readable API. Each button should plainly start its activity for a result with request code 10000.

In AddBillDialog's onClick, each of the four cases calls intentBuilder(getActivity()) on its generated activity class and then a(10000). The comment only says that all four branches pass the same 10000; it gives no hint that a(10000) launches the activity for a result. The same opaque naming shows up across the project, for example NewWorkSummaryActivity_'s builder and the approval builders. Those call sites are moving to startForResult, so this dialog should use that name too. I keep request code 10000 on every branch so whatever result handling keys on it still matches, and the comment stays true.

Nothing changes in the switch structure or in which activity each button opens. The builders probably need to expose startForResult(int), which is something to check in the generated classes. A test should check that tapping each button starts the expected activity with request code 10000 through the hosting activity.